The screen-walk test opens the main screen straight from the permissions screen's intent. It skips the setup other main-screen tests get, including the service the main screen starts. The walk should open, use and close the main screen the same way the other tests do.

Right now the walk test takes the intent the permissions screen started and builds MainActivity from it with Robolectric.buildActivity. It opens the sign-in AccountView the same way, and at the end it only pauses, stops and destroys the activity. Any AtSmartService that MainActivity starts is never created or run, so the walk sees a main screen without its service. MainScreen already knows how to do this, but only after going through the splash screen. The walk enters from the permissions screen instead, so it cannot reuse that path as it is.

I'll split MainScreen so the part after the splash becomes MainScreen.open(Intent). It creates the service only when peekNextStartedService is not null, so it also works when no service was started. The splash path then just calls it. The test opens the screen from the permissions intent and keeps screen.main for pause and the tab loop. I want the sign-in step to go through screen.started(AccountView.class) and teardown through screen.close(). I still need to check that close also shuts down the service and that started uses main's started intent. The walk should still sign in as alice and show every tab.